The group filters in the effects package all extend a base class named `e`. They override overloaded `a(String)` and `a(String, float)` methods to read and set filter parameters, and these names say nothing about what they do. That makes the filter code hard to read and easy to get wrong. The base class and its parameter accessors should carry descriptive names, so that each group filter plainly shows it is a group and plainly shows how parameters are forwarded to its inner filter.

Right now ParkFilter extends `e` and overrides two methods both called `a`. The overload taking a String and a float stores a value. The overload taking only a String returns a float. In this class both just pass through to the inner `texture` LutFilter. Because the names are so terse, you can tell the getter from the setter only by its signature. Code like `texture.a(location)` reads as nothing at all. I'm renaming the base to GroupFilter and the pair to setParameter and getParameter. I'm choosing a real rename over adding wrapper methods beside the old ones, because wrappers would keep both meaningless names around.

This can't be a change to one file. The rename has to go into the base class in the imageprocessing package and into every subclass, including TriToneGroup, CartoonFilter, MatteGroup, HatchFilterGroup and the LUT groups. It also has to reach the inner filter types that get called, such as LutFilter, SketchFilter and ColorAdjustFilter, and probably more beyond those. Any subclass left on `a` loses its `@Override` target and stops compiling, so the build itself catches anything missed. Other names such as `g` and `b` stay as they are for now. Behaviour should not change. A test should check that a value set through ParkFilter's setParameter comes back from getParameter exactly as the inner LUT filter holds it.